The explanatory comments in the message handler of Med2HealthTipFragment run past the project's line-length limit. They should be rewrapped so each line fits, without changing their wording or the code's behaviour, so the file is easy to read and passes style checks.

In handleMsg there are two explanatory comments. One notes that for GET_ALL_HEALTH_TIP the processing dialog is dismissed whatever arg1 is, and the list is refreshed even when "result" is absent. The other notes that DOWNLOAD_HEALTIP_PIC falls into default, which only breaks, so handled stays false for it. The first line of each of these comments runs too long for the width the project keeps. The fix is purely about formatting: I rewrap each comment across two lines at a word boundary and keep the wording exactly as it is, because the text is still accurate about what the switch does.

I could shorten or rephrase the comments, but that risks changing what they say, so rewrapping is the safer choice. No logic changes and the case order stays the same, so behaviour is untouched and no test is needed beyond making sure the file still compiles. Other files in this change probably get the same treatment.